The OTP validation request model has a misspelled property, `branCode`, and exposes the user name two ways: Kotlin's own `username` accessors and a hand-written `setUserName` helper. Callers should see clean `brandCode` and `userName` properties, with the JSON field names unchanged.

Today `ValidateOtpRequest` declares `branCode`, so Java callers must write `setBranCode`. The user name property is `username`, which Kotlin exposes as `setUsername`. To let callers write `setUserName`, someone added an extra function. It works on the JVM only because the two setter names differ in case. The result is two setters for one field, which is confusing, and a typo baked into the public API. The `@SerializedName` annotations ("BrandCode", "UserName") decide the wire format, so renaming the Kotlin properties leaves the JSON the server sees unchanged.

I'd rather rename the properties to `brandCode` and `userName` than keep the workaround. Kotlin then generates `setBrandCode` and `setUserName` itself, and the manual helper can go. In `OTPActivity`, the call to `setBranCode` becomes `setBrandCode`. Its `setUserName` call keeps compiling against the generated setter. Any other callers of `setBranCode`, `setUsername` or `getUsername` still need a look. A serialization test should confirm the output still carries "BrandCode" and "UserName".